The comments in TaskLambda.invoke are cluttered with bookkeeping: labels such as "K5 r29" or "K4 r40", notes that a kind was "moved back from TaskLambdaRest", references to "the tree's" classes, and phrases like "written from it" or "no file creates the kind". None of this tells a reader what a branch does, and some of it points at classes a reader cannot find. The comments should describe only the current behaviour of each kind: what it receives, what it calls, and any fixed limits. The same cleanup should be applied to the neighbouring lambda and helper classes, which carry the same labels.

TaskLambda.invoke dispatches on kind.toInt() and casts receiver and argument for each branch. Kind 2 handles a push lease unbind. Kind 7 loads a collection page of 20 items. Kinds 8, 17 and 20 stage a picked Uri at 33554432 bytes. Kind 9 reads an item through ThreadLoader's params. Kinds 11, 14 and 15 call network repositories. Kind 13 deletes a draft. Kinds 0 and 12 fetch a profile. Kind 4 fetches a 128 by 128 avatar. Kind 18 runs a QR upload. The else branch handles kinds above 21. The code works. The problem is in the comments. Almost every one starts with a tracking label ("K5 r27", "K2 r35", "K4 r41") and a note about moving the kind back from TaskLambdaRest. That is process history, not behaviour, and it goes stale as soon as it is written.

The plan is to strip only the history and keep every behavioural fact. The 32 MiB staging limit stays. So does the 20-item page size. So do the DialogRequest setValue note, the fixed 128 by 128 size with its own cache key, and the explanation that TtyDispatcher and ApplyTty stand under their own names because the same-named classes have other shapes. Phrases like "the tree's SetDisplaySettings" become a plain reference to SetDisplaySettings. "Written from it" is dropped, so "AvatarLoader written from it" becomes just "AvatarLoader". "No file creates the kind" becomes "nothing creates the kind", which still warns a reader that the branch is currently unreachable from any caller. The "kinds 14 and 15 moved back" comment carries nothing else, so it goes entirely. I also change "the item is read now" on kind 9 to "read at once". That keeps the sense of readItemNow without reading like a timestamp.

I considered deleting the comments wholesale, since the casts already name receivers and calls. That would lose things the casts cannot say. DraftSaver is really PostEditorMediaController. Kind 12's argument is the JobHolder handed in by NodeChain.confirmSaved. Kind 13 goes through Room's performSuspending and QueryDispatchFunction kind 16. Rewriting each comment in place keeps those links.

The edge cases are all about not changing meaning by accident. No executable line may change: the when branches, their order, the casts and the literal 33554432L must all stay as they are. The kind 6 comment loses "and the state written from it". I have to make sure the remaining sentence still explains the setValue calls. The else branch comment must still say that a snapshot with no mode passes a null key, because that explains the safe call on mode.

The same labels appear beside this file, so those get the same treatment. In the TtyDispatcher/ApplyTty KDoc, the "K4 r41" and "written from its one user" wording goes. TaggedLambda has case comments with "K4 r15", "part I3" and "moved from TaggedLambdaRest". The TokenStoreTask, UserCardSearchUiState, QrLoginBannerLambda, qrCodeLambda and TripleRestart headers say things like "Written: no file held it" or "Other kinds are not written". The header of the held-out copy still mentions its split from TaskLambdaRest. Other files probably carry the same labels, so a project-wide search for "K[0-9] r" and "moved back from" is worth running before I finish.

Since only comments change, no new test makes sense. What has to hold is that the project still compiles, because a slip inside a block comment could break Java or Kotlin parsing. The existing tests that exercise these kinds should pass unchanged. A final search for the tracking labels should come back empty.